Editing only the name on the profile screen of a user whose gender has never been set silently saves them as male. Any profile edit should keep the stored gender as it is unless the user actually picks a gender.

In updateInformation, genderInfo is "f" only when the gender field's text exactly equals genderList[1]. Every other value becomes "m", including an empty or placeholder field. So a user with no gender who changes just their first name gets "m" written to their profile. The cause is that the mapping has two outcomes, so "unset" has nowhere to go.

I'll map genderList[1] to "f", genderList[2] to "m", and anything else to null. Then only an explicit choice is sent. I'm assuming that a null value makes the update leave the stored gender alone. That needs a check in the request-building code and the backend contract, in case null is sent as an explicit clear or rejected. The comment needs updating too. A test should null out a profile's gender, edit only the name, confirm the dialog, and assert the first name is saved while gender stays null.